The unsubscribed-unit word list misbehaves whenever a request goes wrong. If two word lists are opened at once, a loading dialog can stay on screen for good. A network failure leaves the pull-to-refresh and load-more spinners running, and the next load-more skips a page. A reply that is not valid JSON freezes everything with no message to the user. Tapping a word and then refreshing can open the wrong word's card. Failures should always stop the spinners and close the dialog, tell the user what happened, and let the next attempt fetch the same page again.

Right now the progress `dialog` in NoSubFragment is a static field, so every instance shares it. The comment says the one created last is the one every callback shows and dismisses. When two unit word lists are opened in quick succession, the first fragment's dialog gets replaced and no callback ever dismisses it. That is a state bug and not a timing issue, so I am making `dialog` an instance field and not trying to count how many loads are in flight around a shared one. Each fragment then owns exactly the dialog its own callbacks close.

The list request has two failure paths, and each one is incomplete today. `onFailure` shows the network toast and dismisses the dialog but leaves both refresh indicators untouched. Load-more increments `pageindex` before sending, so after a failure the next load-more asks for the page after the one that never arrived. A `JSONException`, which `getString` throws when code, message or data is missing, is only logged. The dialog and spinners stay up and the user sees nothing. I want both paths to end the same way on the UI thread: a toast ("请检查网络是否连接" for the network, "服务器异常" for a bad body), `finishRefresh()` and `finishLoadMore()`, dismiss the dialog, and when it is not a refresh, step `pageindex` back by one. Refresh sets the page back to 1 anyway, so only load-more needs the rollback. Calling both finish methods whatever the request was is simpler than tracking which spinner is active, and I expect stopping an idle one to do no harm, though that is worth a check.

The success path has a threading problem. `unitWordList` is cleared on refresh and then filled on the OkHttp thread. The adapter holds that same list by reference, so it sees new contents before `notifyDataSetChanged` runs on the main thread. I could build a fresh list and swap it in, but the adapter and the fragment share one instance and `setList` is already called on it. Keeping that sharing and moving the clear and the `addAll` into the UI runnable is the smaller fix. The Gson parse can stay on the network thread, with `wordsBean` made final so the runnable can use it. A refresh that returns nothing still leaves the visible list as it was, because clearing only happens inside the success branch.

`Searchword` has the matching stale-index problem. The confirm dialog reads `unitWordList.get(id)` when the button is pressed, but the response callback reads it again to fill the intent. A refresh in between can point `id` at a different word. I will capture the bean once, before enqueueing, and read phonogram, associate, split, word, word_explain and img_id from it. Its `onFailure` is empty and its JSON catch only logs, so both should toast on the UI thread. There is no dialog or spinner to clean up there.

SubFragment has the same gaps in `initData()` and `initData2()` and should get the same treatment: close the dialog and spinner on a parse failure, and roll the page back when a load-more fails. Its comments need to match.

A test should open two word lists at once against a garbled response. It should wait for "服务器异常" with no dialog still showing, then pull to reload and see the words. Next, it should run a load-more with the network down and expect the network toast. After that, a second load-more should ask for the same page. The adapter count should stay at 10 until the main looper runs, then become 11.